The comments around the on-screen joystick drawing in the renderer still talk about a "keepTouchUiVisible" setting. The condition they sit next to uses Settings.joystickVisible, and nothing in the code matches the old name. Readers are misled about which setting controls whether the sticks stay visible. The comments should name the setting that is actually checked.

In the touch-stick drawing block, the comments say the left stick's fade holds its current value "with keepTouchUiVisible". They also say "keepTouchUiVisible" forces the right stick on outside gameModes 2 and 5. The code does not use that name. The right-stick condition tests Settings.joystickVisible together with world.gameMode not being 2 or 5. The left-stick fade logic probably reads the same flag, though I want to confirm that before relying on the fade comment. The stale name is documentation drift. Anyone searching for keepTouchUiVisible finds nothing, and anyone reading the comment could think a second setting exists.

The fix is to put joystickVisible into both comments and leave the logic alone. Renaming the field back to match the comments would be the wrong direction, because Settings.joystickVisible is what the code actually uses. Behaviour does not change, so no test is needed. I still need to grep the rest of the project for other leftover mentions of keepTouchUiVisible in comments or settings text.